When the interactive screen opens for a patient who already has stored messages, the wrong session can be highlighted and marked as read. Sometimes an existing session is ignored and a new one is made, and the app can crash when the session sits at the end of the list. Opening a patient should select exactly that patient's existing session, or start a new one only when none is loaded.

In CreateNewSeesionOrNot, once I know the patient has stored SysMessages, I search originSessions for the matching senderId and save that index as selectSessionPosition. I then use the same index against ssAdapter.datas, which is the filtered list, to call setSelection and getItem. The two lists can differ, so the index can point at another patient's session, and that session gets marked read. The guard is also wrong. Index 0 is sent to selectNewSession even when the match really is at 0. A position equal to datas.size() passes the `<` check and then throws in getItem. If no match is found, the old position is kept from an earlier run.

Patching the bounds check would still mix up indexes from two different lists. Instead I hold on to the matching Session object. If none is found, the patient has no loaded session, so selectNewSession is right. If one is found, I get its position with ssAdapter.datas.indexOf. When the current filter hides it and indexOf returns -1, I skip setSelection but still call setSessionMessageReaded on the found session, so the session is selected without a list row. I still need to check whether other code reads selectSessionPosition and handles -1. Tests should cover a match at index 0, a match at the last index, a session hidden by the filter, and lists whose order differs from originSessions.